FormField and its nested classes carry alias getters that just forward to other members under different names, such as getInfo, getInputCard and three separate getName methods. This makes call sites hard to read and easy to misread. Callers should use the one real accessor for each member.

In FormField, getInputCard and getInfo both return getInput, and getName returns getSenderName. Within its nested classes, one getName returns the Field from getField and another returns the node's "type" string. That gives three getName methods with three meanings, so a chain like formField.getInfo().getName().getName() actually reads the field's type. The same forwarding pattern appears in ChatOption, Attachment, MessageContent and Agent, so I'm removing it there too instead of just documenting the aliases. Deprecating them would keep the confusion around without a clear end.

Every caller has to move to the real accessor. VisitorConfigTask switches to getInput().getField().getType(). ChatFragment uses getSenderName, getInput, Agent.getType and Attachment.getUrl. The field holders use getInputField. The hint logic and the "conversation" mode check have to behave exactly as before, because each alias simply forwarded. The build is the main test, since any missed caller fails to compile. A unit test should also confirm that a field whose type is visitor_name still gets the visitor-name hint.